The leaky bucket's consume drains far slower than its configured rate once the rate gets into the hundreds per second, and ignores the rate entirely above 1000 per second. Draining should track the configured items-per-second closely, so a rate of 800 yields roughly 800 items per second.

Today consume compares System.currentTimeMillis() deltas against 1000 / rate using integer division and a strict greater-than. At rate 800 the interval truncates to 1, so an item only goes out after at least 2 ms, capping throughput near 500 per second. At rates above 1000 the interval becomes 0 and any elapsed millisecond passes. On top of that, lastTime = now absorbs every overshoot from Thread.sleep(1), so the drift builds up. Wall-clock time can also jump.

I'll switch to System.nanoTime(), compare with >= against 1e9 / rate in floating point, and advance lastTime on a fixed schedule, adding 1000000000L / rate each time rather than snapping to now. Clamping it with Math.max to no older than now minus 1 ms stops a long idle gap, or a stale construction-time lastTime, from releasing a burst. The test should fill 100 items at rate 800, check they are delivered in order, and check that the elapsed time is close to 155 ms rather than near the old 2 ms per item, with some slack.